The bottom navigation tabs (Home, Sound, Profile) are wired to an in-house tab contract and resource helpers instead of the Voyager tab API and the Compose Multiplatform resources the rest of the navigation now uses. Because of this, the shared navigator cannot host them or render the selected one. The Sound tab also has a visible bug: it shows the same generic title as the Home tab instead of a sound-specific label. Each tab should work as a standard Voyager tab, with its own correct title and icon, so the bottom bar and the tab content area behave as one navigator.

SoundTab is a stateless singleton that implements an interface called o.b_2. Its content method is named E, its options method is named w and returns an o.f_2, and getKey defers to o.b_2.a_2.a. The options method reads its title through z_2.f(UpdateStrings.INSTANCE.getTitle(), ...). HomeTab uses that exact same call, which is why the Sound tab ends up with the Home tab's generic title. The icon is loaded through S8.f_2.k with ResourceReader.DrawableScope. These names are hard to read, and none of them fit the Voyager navigator that the screen scaffolding is moving to. That scaffolding now calls CurrentTab() where it used to call MainScreen(), and it passes HomeTab.INSTANCE and the other singletons to navItem.

For CurrentTab and the navigator to see these objects as tabs, SoundTab has to implement cafe.adriel.voyager.navigator.tab.Tab. That means overriding Content(Composer, int) and getOptions(Composer, int), and returning a TabOptions. getKey should go through Tab.DefaultImpls.getKey so the key comes from the library's default. I could keep the old interface and add an adapter around each tab. That would leave two parallel contracts, though, and the navbar would still need the real Tab type. A direct swap is simpler, and all three tabs change the same way.

For resources I am switching to org.jetbrains.compose.resources. The title comes from StringResourcesKt.stringResource on StringResourcesKtKt.getSound_category_title(Res.string.INSTANCE), which fixes the wrong label. The icon comes from ImageResourcesKt.painterResource on getSoundTabIcon(Res.drawable.INSTANCE). Home and Profile get their own screen strings in the same way. I need to check that the generated Res accessors for these strings exist in the resources module. Any leftover uses of UpdateStrings or ResourceReader elsewhere still need a look.

Some things must not change. The short index passed to the options constructor stays 1 for Sound, with 0 for Home and 2 for Profile. The restart group keys and the trace labels stay as they are. The restart helper must still set bit 0 so that a restarted Content runs instead of skipping, so it now calls Content where it used to call E. The options are still built inside a remember block with no keys. That means the first title and painter are cached, and a later locale change will not refresh them. This behaviour is carried over, not introduced here, and it is worth a separate look.

A test should check four things. First, the Sound tab's options title resolves to the sound category string, and is no longer the same title the Home tab shows. Second, the options index is 1. Third, getKey matches the Voyager default for the object. Fourth, placing the three tabs in a TabNavigator renders the selected tab's content through CurrentTab.